In the shop screen, scrolling to load more items fetches the wrong range on every tab except the portrait sub-tabs. All grids start with the portrait tab's row count, even when a tab has a different column count. The "rows already requested" counters for different tabs also overwrite one another, so paging on one tab shifts the next request on another. Separately, the personal-info refresh thread loops forever and outlives the activity, and a fresh copy starts each time it is initialised. Each tab should page on its own, correctly, and the refresher should stop when the screen goes away.

Right now the grid setup computes `rows` once, before the loop, as `maxItemsCount / colNumbers[currentTitleTab]`. Because the title tabs are initialised first, `currentTitleTab` is always the portrait tab at that point, so every grid gets the portrait row count whatever its own column count is. Then `lastIndexMap` is seeded with key `j` for portrait sub-tabs and key `0` for every other tab. `finishLoadedMap` uses `offset + j` and `offset` for the same entries. So key 0 is written by portrait sub-tab 0 and by every non-portrait tab, and the last write wins. The load-more task then reads and writes `lastIndexMap` with `currentSubTab` alone, which has nothing to do with the title tab. Every non-portrait tab therefore shares its row counter with the first portrait sub-tab.

The fix is to use one keying scheme in both places. The load-more path should build a key from the title tab: `currentTitleTab * 100 + currentSubTab` for the portrait tab, and `currentTitleTab * 100` otherwise. Init should then store `lastIndexMap` under `offset + j` and `offset`, the same keys `finishLoadedMap` already uses. This only works if `offset` in the init loop equals `i * 100`. I need to check how `offset` is computed there before relying on it. The alternative is to key on `currentSubTab` everywhere and add a second map per tab, but reusing the existing offset scheme keeps both maps parallel, and I would rather do that. `rows` also moves inside the outer loop as `maxItemsCount / colNumbers[i]`, so each tab starts with its own count. This relies on the title-tab index `i` lining up with `colNumbers`, which the load-more path already assumes through `colNumbers[currentTitleTab]`.

A sub-tab index of 100 or more would collide with the next tab's keys. Since the same arithmetic already keys `finishLoadedMap`, I accept that limit. `lastIndexMap.get(key)` unboxes to `int`, so a missing key would throw. With init and load-more using the same keys, every reachable tab and sub-tab should have an entry.

For `initPersonalInfo`, the anonymous thread runs `while (true)` with a one-second sleep, so it never ends. Every call starts another one. I'll keep the thread in a volatile field and return early if it is already set. The loop will run only while the field still points to this thread, and `onDestroy` clears the field. The loop then exits within about one sleep cycle, with no interrupt handling needed, and a stale thread cannot keep running after a later one replaces it. Once the field is cleared in `onDestroy` it stays null, which is fine since the activity is finished.

Tests should pin down a few things. Loading more on a non-portrait tab should request `from` based on that tab's own column count and previous rows. Paging one tab should leave another tab's next `from` unchanged. Two portrait sub-tabs should each keep a separate counter. Calling `initPersonalInfo` twice should start only one thread, and that thread should end after `onDestroy`.